Two comments in PaymentMethodFragment say that c1() does the reloading of payment methods, or goes home once AliPay has been triggered. That name is unclear and does not match what readers will find. The comments should name the real lifecycle method so the AliPay flow is easy to follow.

In PaymentMethodFragment, the comment above setOnAliPayTriggeredCallback says that while aliPayTriggered is true, c1() goes straight home instead of reloading the payment methods. The comment in onRemovePaymentMethodConfirmed says that on success the code calls c1() to refresh the methods or go home. The name c1 is unclear. The behaviour these comments describe is the fragment's resume handling. So I am pointing both comments at onResume(), which a maintainer can search for and recognise. I still need to check that the fragment's onResume really contains the aliPayTriggered branch and the reload. I also need to check that the success branch of getPaymentArrears actually ends up invoking onResume.

This is a comments-only edit. It changes no behaviour, and there is nothing here for a test to pin down. Only this file is changing, but I will look for any leftover references to c1 elsewhere in the project and keep the wording consistent with them.